In the broker management screen, after the broker dialog closes, the code tries to select the broker it worked on. If the current search text hides that broker, an exception is thrown. Instead, the broker should simply be left unselected when it is not in the visible items.

Right now, after the dialog, whenever `obj.getBrokerId()` is non-null, I filter `tableBroker.getItems()` with a parallel stream, collect into a list, and call `get(0)`. The existing comment already admits this throws when the id is missing from the current items. That happens when the search filter hides the broker. Selection also runs when the dialog was cancelled, so simply opening and cancelling on a hidden broker can blow up. There is no reason for a parallel stream over a table's item list, and collecting everything just to read the first element is wasteful.

I'll switch to a sequential stream with `findFirst().ifPresent(...)` passing the match to the selection model's `select`. A missing id then just means nothing gets selected, and the `Collectors` import goes away. A test should cover three cases: a search text that excludes the broker, which should raise no exception and leave no selection; a visible broker, which should still be selected; and a null broker id, which should be skipped as before. I'll update the comment to describe the new behavior.